Nothing checks that moving the saturation or levels slider on the Prisma4 effect changes the uniforms its inner filters send to the shader. A regression there would go unnoticed. We need a test proving both slider values reach the rendered frame.

The existing tests in EffectSettingsTest only check default values. For Prisma4Effect that means the default u_Intensity of 2 on the first frame. Prisma4 is probably a composite, so its getFilter() has to forward MyMainEffect.SATURATION and MyMainEffect.LEVELS to whichever sub-filters own u_Saturation and u_Levels. If that forwarding breaks, the defaults still render and every current assertion still passes. This is a coverage gap. No production code needs to change, so I am only adding a test.

The test builds the effect, sets SATURATION to 5 and LEVELS to 6 through getFilter().setParameter, and reads the first frame through the existing firstFrame helper. It asserts u_Saturation is 0.5 and u_Levels is 9. Those numbers should match the slider-to-uniform mapping each sub-filter uses, which I still need to confirm in the filter code. Saturation is a computed float, so its check uses a small tolerance of 1e-6. Levels lands on a whole value, so its check is exact.